Each refresh of the category, entry and location lists replaces the list's cursor but never closes the old one. Cursors pile up and leak database resources over time. Renaming a category also accepts stray leading or trailing spaces, which can produce names that only look distinct. Old cursors should be released, and names should be stored without surrounding whitespace.

Today `refresh` in CategoriesPage runs a fresh `rawQuery` and hands the result to `adapter.swapCursor`. `swapCursor` returns the previous cursor and leaves closing it to the caller. Nothing here closes it, so every refresh leaves one open cursor behind. `changeCursor` swaps the cursor in and closes the old one in the same call. That is the smallest fix, and I prefer it to capturing the return value of `swapCursor` and closing it by hand at each call site. The same pattern exists in EntriesPage and LocationsPage, so I am changing those as well, plus the comment in EntriesPage that names the method. In LocationsPage I am also closing the spinner's category cursor when its dialog is dismissed. The one thing I need to confirm is that no code holds on to an old cursor after a refresh, because it will now be closed.

For the rename dialog, I am trimming `newName` before the empty-string check. A name made only of spaces then counts as empty and is skipped. A padded name is saved trimmed, so the clash check on a -1 result sees the real name. A test should rename a category to a name padded with spaces and assert that the stored name is trimmed. A second test should refresh several times and check that the earlier cursors are closed.